When the rank API returns data with no `ranks` list, the home screen's group, step and score leaderboards receive a null list instead of a real one. Downstream UI code should always get a usable list, empty when the server sends none, so a missing `ranks` field never breaks or blanks the ranking display.

In MainHomeViewModel, each of the three rank loaders (group, step and score) builds `rankList` by mapping `data.ranks` with a safe call. When `ranks` is null, `rankList` is null too, and that value probably flows into whatever holds or renders the leaderboard. So a response that has `data` and maybe `current` but omits `ranks` produces a null list where callers most likely expect a collection. The `current`/self entry already has explicit null handling nearby, but the list does not.

The smallest fix is to default each mapping to an empty list with an elvis fallback, using `arrayListOf()` so the type is a concrete list. I'd rather do that at the source than null-check in every consumer. I need to apply it in all three loaders, since they share the same pattern. I should also look at how `rankList` is consumed, in case something relied on null to mean "no data". A test should feed a response with `ranks` absent and assert that each loader publishes an empty, non-null list while still handling `current` as before.